The main screen activity is now MainActivity, and a separate splash launcher sits in front of it. Any code that still opens or casts to MusicPlayerActivity points at a screen that no longer exists. "Open music player" from the ad controller has to land on the new main screen.

Today MusicPlayerModuleImpl.openMusicPlayer builds an Intent for MusicPlayerActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and the caller finishes either way. Across the project the main screen is now MainActivity. GuideActivity, PlaybackController and MainFragment already switch their launches and casts to it. If this reference stays, the module probably fails to compile against the renamed class. Even if it compiled, it would target the wrong screen.

The fix is to swap the import and the class in the Intent. CLEAR_TOP should stay. It still reuses an existing MainActivity instance and drops whatever sits above it, and that is the behaviour callers rely on. The inline comment still says MusicPlayerActivity and should eventually read MainActivity. I am not routing through SplashActivity here. It exists for the cold launch, where it initialises ads and sets BaseApplication.skipSplash. From inside the app, going straight to the main screen is right. The manifest entry for the activity probably still needs a check. A test should assert that the started component is MainActivity and that CLEAR_TOP is set.